Screens, view models and presenter factories resolve presenters and use cases only after an unchecked cast of the injector to KodeinAwareBase. Each call site repeats this cast, and a mismatch only shows up at runtime as a ClassCastException. We want these lookups to need no cast.

Today ClickAndCollectProductDetailsScreen builds its presenter by casting context.injector() to KodeinAwareBase, then calling with(Pair(this, fragment)).instance(). BpOtpScreen, VirtualCardsScreen, LocationMapScreen and CardDetailsScreen all do the same, and ClickAndCollectCancelViewModel casts app.injector() the same way before calling instance(). The factories cast their BindingKodein argument the same way. The cast is needed only because the static type does not expose the extension functions. If the runtime type were ever different, it would fail with a ClassCastException, as one factory comment says.

I plan to rely on the static type of injector(), which probably needs its signature adjusted elsewhere, so that with, instance and kodein resolve directly. That lets each call site drop both the cast and the KodeinAwareBase import. I prefer this to a shared casting helper, which would only hide the same unchecked cast. In the factories I can name the parameter kodein and use it as is. A test should check that this screen still gets a presenter bound to its view and fragment before render runs.